On the main screen, pressing back once is supposed to show a "press again to exit" hint, and only a second press within two seconds should close the app. Today the first back press still closes the activity right away, so the double-press guard never works. The timer behind the hint should also be tidied up once its window expires.

In onKeyDown, a KEYCODE_BACK press calls exitBy2Click() and then falls through to return false. The old comment even says the back event is always reported as unhandled. Because of that, the system's default back handling runs anyway and finishes the activity on the first press. The fix is to return true right after exitBy2Click(), so the back key counts as consumed and that method alone decides whether to exit. Every other key keeps returning false, so default handling still applies to them, and I'll reword the comment to say that. I'm not moving the work to onBackPressed; the smaller change inside onKeyDown is enough.

In exitBy2Click, the scheduled task resets isExit to false after 2000 ms. A Timer left alive afterwards probably just holds an idle thread. So the task should also call tExit.cancel() once it has reset the flag. One thing still needs a look: if tExit is a field reused across presses, a cancelled Timer can't be scheduled again. The code that creates it has to make a new one on each first press, or a later press will throw.

A test should check three things. One back press leaves the activity running and sets isExit. A second press within the window exits. A press after the window has passed starts the countdown again instead of exiting.